There is no test that covers cancelling a broadcast. The broadcast tests exercise lookups by id and the latest-record queries, but nothing checks the cancel action end to end. The test should show that cancelling a broadcast which is still sending marks it cancelled and stores the reason given. It should also show that the scheduled jobs the broadcast points to are cancelled and credited to the requesting user. A broadcast that has already finished must report that it is not active and stay untouched, and an unknown key must fail. Without this, regressions in cancellation go unnoticed.

The broadcast records tests already drive actions through Host.runAction and check outcome strings, such as the "NoSuchRecord" case for a missing schedule. The test data is built with the broadcast(...) helper, which takes an id, a name, a timestamp and a status, and is inserted through server(Broadcast.ENTITY_QNAME) inside a DataAccessContext session. Cancellation is the one lifecycle operation with no coverage. It touches two entity types, the broadcast and its scheduled jobs, so it is the most likely to break silently.

The cancel action, com.lorvemex.coreProcessing.broadcast.actions.CancelBroadcastAction, is probably keyed by a BroadcastKey in a "broadcastKey" input. It reads the user from "lorvemex.coreUI.UserId" and the reason from "lorvemex.broadcast.CancelRequestedReason". I need to confirm those input names and the outcomes "Success", "BroadcastNotActive" and "Fail" against the action's definition before relying on them. I am not changing production code, only adding a test, so the test has to match what the action actually does.

For the scheduled-job side, I'll insert a ScheduledJob with status ACTIVE and link it to the broadcast by placing its key in the broadcast details' scheduled job key map under a "send" entry. The map has to be a mutable HashMap because the action or the persistence layer may modify it. The active broadcast is in SENDING_TO_RECIPIENTS. A second broadcast with the same name, in SUCCESSFUL, covers the "not active" branch.

I'll run the action three times with one input map, changing only the key each time. C1 should give Success, C2 should give BroadcastNotActive, and C9, which does not exist, should give Fail. Reusing the map keeps the user id and reason constant, so the only variable is which record is targeted.

Checking the outcome string alone is too weak, so I'll reload the records in a fresh session with LockType.READ_LOCK. For C1 I'll assert status CANCELLED, that getCancelRequested() is true, and that the reason is "wrong prices". For the linked job I'll assert CANCELLED and a cancel-requested-by user id of "ops". That proves the user id reaches the job cascade and not just the broadcast. For C2 I'll assert that the status is still SUCCESSFUL and that getCancelRequested() is false. The finished broadcast must not get a half-applied cancel flag even though the action rejected it.

The only other edits in the file are imports: assertFalse, LockType, ScheduledJob and ScheduledJobStatus. No other files need to change. If getCancelRequested() returns a Boolean that can be null on the untouched record, assertFalse would fail, so I'll check how that field defaults before relying on it.